Dropping a new module onto the flow can crash when the insertion produces no module, because the editor then tries to open a name editor for nothing. Also, resizing a comment box too narrow exits the mouse handler early and probably skips its normal finishing steps. Both should complete cleanly.

In the module-drop branch of FlowViewController, FlowOperations.insertModule's result goes straight to viewNameEditor after the undo commit. If insertModule returns null, which the JSTextJob and JSTextLoop call sites are also being guarded against, the name editor gets a null module. I check for null and skip only the name editor, leaving the undo commit as it is. For the comment-box resize case, when leftX + 10 is at or beyond the cursor X, the code returns from the whole handler instead of leaving the switch.

Using break keeps the width unchanged but lets whatever follows the switch still run. That is probably drag cleanup or a repaint, and it still needs a look to be sure nothing there assumes a new width was set. Tests should cover dropping a module when insertion yields null without an exception, and dragging a comment box's right edge past its left edge plus 10 while the interaction still finishes normally.